The file-inner-index conversion leaks file handles when something fails partway through. If building the inner index or writing the final index throws, the inner index file and the output file stay open. While reading records, the input is closed only when the loop ends on end-of-file, so any other exception leaves it open. Every file opened during conversion should be closed no matter how the run ends.

The top-level conversion method calls openFiles, then buildInnerIndex, then writeFinalIndex, in that fixed order. Nothing closes innerIndexFile or outputFile if either of the later two steps throws. Where the normal path closes them probably needs a look. In the record-reading loop, input.close() sits inside the EOFException catch. The comment already admits that input is closed only on that path, so an IOException or any other exception from reading or inserting a key skips the close. I'll move input.close() into a finally block and leave only the status log in the catch. I'll update the comment to say input is closed on every path.

For the outer method, I'll wrap the two logging-and-build steps in try and close both files in a finally. I'm keeping openFiles outside the try because if it fails, the fields may be unset and closing them could throw a second exception that hides the first. I'll keep the step order unchanged. A test should inject a failure into buildInnerIndex or into the key reader and check that every stream ends up closed. It should also check that a normal run still logs the processed count.